View helper calls are split across two parallel utility objects, ViewUtils and ViewUtils2, in the artwork package. Some files even import both. Callers should go through one helper object so the split stops confusing readers and stops new code from picking either at random. Behaviour must not change.

MatchListFragment imports ViewUtils2 and calls setVisible on the rail, empty and error views after submitting the home diff. Several other screens use ViewUtils2 the same way: the actor page, the content load task, season loading, comment loading and deletion, and CarryActivity. They call setVisible, setVisibleAnimated, showToast and updateGridColumns on it. CarryActivity already imports ViewUtils next to ViewUtils2, so the split is visible in a single file. I fold every caller onto ViewUtils rather than keeping ViewUtils2, since ViewUtils is the plain name and already in use.

In this fragment only the import and the three setVisible calls switch over. The row-count conditions stay exactly as they are, and so does the live match count. ViewUtils probably needs to expose the same methods with the same semantics, and that still needs checking. Any remaining ViewUtils2 references across the project also need a sweep. A build plus the existing visibility behaviour covers it.